The answer category list sets its row backgrounds with raw integer resource IDs, not named drawable references. These literals can silently point at the wrong drawable, or at none, once resources are regenerated. The highlighted and normal row backgrounds should refer to their drawables by name, so they stay correct across builds.

In the bind logic of AnswerCateAdapter, the selected row gets background 2131230886 and unselected rows get 2131230885. Both branches set background and text colour so recycled rows never keep a stale highlight. These numbers are only valid for one generated R table. When resources are added or reordered, the IDs shift and a row may show an unrelated drawable or fail at runtime. The fix is to name the drawables directly: R.drawable.ic_online_answer_shape_select for the selected state and R.drawable.ic_online_answer_shape for the rest. The compiler then resolves them and catches any that are missing.

The same pattern appears in the filter popup and the tab screens, which move to the ic_shape_year / ic_shape_text_select and ic_zhuan_ye_* drawables, so I'm replacing the literals there as well. The colour literal 2131099844 in the else branch stays as it is for now and still needs a look. A check should confirm that selected and unselected rows render their matching shapes after recycling.